In the gate race screen, the two fields that pick which needle tip to draw on the gauges have misleading names. The one driving the g-force gauge is called `frame`, which reads like an animation or tick counter. The one driving the speed gauge is called `arcIndex`, and its comment says "Arc index", even though it indexes needle tip points and not an arc. Anyone reading the drawing or update code has to reverse-engineer what these fields hold. Please rename them so each name says which gauge's needle it selects. Behaviour must stay exactly the same.

Right now `arcIndex` is written in the speed gauge update. It takes half the absolute plane speed and flips between that value and the next one, or between the last two valid tips once the speed is near the top. The drawing code then uses `needlePoints[arcIndex + 1]` as the end of the needle line, with `needlePoints[0]` as the pivot. `frame` works the same way for the g-force gauge. Based on the `gForce` thresholds of 30, 100 and 120, it alternates inside one of the pairs 1/2, 3/4, 5/6 or 7/8, and it is used directly as an index into `forcePoints`. Neither field counts frames and neither describes an arc. The names are simply wrong, and the generic `frame` could easily be mistaken for a global tick counter and reused somewhere else.

I'll rename `arcIndex` to `needleIndex`, change its comment to "Speed needle index", and rename `frame` to `forceNeedleIndex`. I considered merging the two into one array or a small helper type. That would change structure for no gain, though, because the two gauges have different indexing rules: speed adds 1, force uses the value directly. Plain renames keep the change mechanical and easy to review.

Both fields are private, so nothing outside the class can refer to them. I still need to search the class for every read and write, including any reset code in methods I haven't looked at closely, like phase changes or replay setup. If I miss one, the build fails rather than the behaviour quietly changing. The ternary toggles and the `+ 1` offset on the speed index stay exactly as they are. The bound checks against `needlePoints.length - 3` and `- 2` have to stay identical so the needle never indexes past the end of the array.

Behaviour should be unchanged. A useful check is that for a given sequence of `plane.speed` and `gForce` values, the needle endpoints drawn each update match what they were before. That covers the alternation within each force band, the clamping at top speed that swaps between the last two tips, and the low-speed case where `val` is 0 and the needle draws to `needlePoints[1]` or `needlePoints[2]`.